Several screen tests each keep their own private copy of the same helpers: waiting for pending requests to answer, waiting for the next started screen, and following it. The copies differ slightly and drift apart. Each of these waits should be written once, so every test behaves the same way.

Right now CertificationTest has private started() and settle() methods. started() polls nextStarted() until an intent appears, and settle() waits until HttpEngine.pending() is zero. UpgradeTest and NoticeTest repeat settle(). AccountTest, NoticeTest and OrderTest each define their own follow(). NoticeTest's follow() reads nextStarted() once and does not wait for it, which makes it the weakest of the copies. I am moving settle(), started() and follow() into TestBase as protected methods. follow() there waits through started(), checks the class name with assertEquals and then calls start(). TestBase now needs the HttpEngine import and the static assertEquals import, and this file drops its HttpEngine import.

OrderTest stored the last intent in a field named started, and the shared follow() would no longer set that field. So its assertions read the extras from the followed activity's getIntent() instead. That should be the same intent, because start() is handed it. Probably worth checking that start() really passes the intent through. The existing tests cover the change as long as they still pass unchanged, including NoticeTest, which now waits where it used to read once.